The call-response drafts test checks the filter dialog's reset but never checks the start-date filter. Picking a start date through the date picker and confirming should leave only drafts from that date onward. That path needs coverage so regressions in date filtering get caught.

Right now the test in CallResponsFragmentTest opens the filter dialog, presses dialog_score_filter_reset, and waits until drafts.listAdapter shows both drafts. It stops there. The start-date button, search_sj_start, launches a separate picker activity and reads the chosen date back from its result. That round trip through the result and the query it feeds probably has no test at all, so a broken extra key or date format would pass unnoticed.

I will extend the same test after the reset step. I click search_sj_start and take the next started activity from the shadow of the platform activity. I answer it with RESULT_OK and an Intent whose "date2" extra is "2026-12-11 0:0:0", written the way the picker probably formats it, with unpadded hours. Then I press dialog_score_filter_ok and wait with Backend.await until exactly one draft remains. The check that matters is that the remaining row's first visible text is "小区环境整治", which proves the right draft survived and not just that the count dropped. For this I need to import android.app.Activity for RESULT_OK. I should also confirm that the fake backend's drafts straddle the 11th so that exactly one of them qualifies.